The recent connections adapter doesn't compile against RecyclerView's typed adapter API. Its bind and create methods use generic `RecyclerView.ViewHolder` and `RecyclerView` parameter types, so they don't override the base methods. The adapter needs to compile and bind its recent-connection rows correctly.

`RecentConnectionsAdapter` extends `RecyclerView.Adapter` parameterised with `RecentConnectionViewHolder`. Yet `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it. `onCreateViewHolder` takes a `RecyclerView` parent and returns a plain `RecyclerView.ViewHolder`. With the typed adapter, the abstract methods expect the concrete holder type and a `ViewGroup` parent. So these signatures don't match, the `@Override` annotations fail, and the class stays abstract. I'll change the signatures to use `RecentConnectionViewHolder` and `ViewGroup`, and import `android.view.ViewGroup`.

I could instead drop the type parameter and keep the cast. But the typed form removes the downcast and lets the compiler check the holder type. The bind body can stay as it is by assigning `holder` to `item`, which keeps the rest of the method untouched. Inflation only calls `parent.getContext()`, which `ViewGroup` provides, so nothing else in `onCreateViewHolder` needs to change.

Other files changed alongside this one probably need a look for similar signatures. A test should check that binding a list of `VpnRegion` entries fills each row, and that creating a holder with a plain `ViewGroup` parent works.